The image downloader leaks resources and leaves junk behind. An HTTP connection is never released, whether the download succeeds or fails. A failed transfer leaves a partial file in the cache directory. Two concurrent downloads of the same URI also share one temporary file. Downloads should clean up after themselves and not collide.

At present, when the cached file is missing, `Downloader` opens an `HttpURLConnection` and checks `getResponseCode()` against 200. It then streams the body into a fixed sibling file, named as the target path plus ".part", and renames that file into place. The connection is never disconnected. That holds on success, on a non-200 response and on a stream error, so sockets are probably kept longer than needed. If `transferTo` throws, the ".part" file stays in `cacheDir`. Because its name comes only from the URI hash, two threads fetching the same URI would write into the same temporary file.

I plan to wrap the whole exchange in try/finally and call `c.disconnect()` in the finally block. That covers both the early HTTP error and stream failures. For the temporary file I will use `File.createTempFile` in `cacheDir`, so each attempt gets a unique name. I will delete it when the copy fails and then rethrow. The return value of `renameTo` is still ignored, so a lost race simply leaves whichever file was renamed last. A test should check that no ".part" file remains after a simulated mid-stream failure, and that a non-200 status still raises an IOException.